Toasts posted from worker threads in NetTrackFragment can fail when the fragment has left its activity before the main looper runs the message. getActivity() then returns null and Toast.makeText gets no context. The message should still appear, and the app should not fail, even if the user has navigated away.

The toast helper in NetTrackFragment posts a Runnable to the UI thread. Inside that Runnable it calls Toast.makeText(getActivity(), message, duration). The activity is read only when the runnable runs, not when it is posted. A background callback can finish after the fragment has been detached, and at that point getActivity() is null. That null context probably makes the Toast call throw. A toast does not need an activity, so I'll pass the application instance, AppMobiQoS.getInstance(), which also means importing AppMobiQoS. I could add a null check and skip the toast, but then the message is lost for no real reason. I'd rather have it still show after the user leaves the screen.

The BaseFragment classes use the same pattern and get the same switch. The notice dialogs in those files and in the Site* fragments really do need an activity window. For those I'll keep getActivity() but guard it with a null check, so a detached fragment simply drops the dialog. A test should detach the fragment, call the toast helper from a background thread, and check that nothing throws and the toast is built with the application context.